The stub implementations of the web service operations declare a throwaway local that holds an empty string only to return it on the next line. This adds clutter across many methods. They should return the empty string directly, with the same logging, printing and result as now.

Each operation in DsConvertDataHandleImpl, such as getXzcxList, zjInfo and dsfeedXzcxInfo, logs its name through LOG.info and prints its arguments to standard out. It then assigns "" to a local called _return and returns that local. The variable adds nothing: it is never read except by the return. The same pattern appears in CityToGovSericeImpPortImpl, GtConvertDataHandleImpl and FcConvertDataHandleImpl, so I'll apply the same cleanup there to keep the stubs consistent.

I'll replace the pair of lines with a direct return of "" in every method. I won't touch the logging, the println calls or the existing comments. A null argument still prints as "null". Behaviour is identical: callers still get an empty, non-null string. A test only needs to check that each operation returns "" for ordinary and null arguments and does not throw. Any existing tests on these stubs probably need no change.